In the kiosk, a reader can be covered by a kiosk screen while another issue is opened in a second reader on top of it. When that second reader is read and closed with back, the first reader comes back but no longer turns its pages properly. A reader opened after that has the same trouble. Every reader, including the one that comes back and any opened later, should turn its pages normally, so readers can go from issue to issue from the kiosk.

When reader A is paused and stopped under a kiosk screen and reader B opens over it, both readers use the shared gallery controller, which is reached through GalleryControler.getInstance(context, gallery). The view's init takes it. When B ends, probably in its destroy path, it releases that controller. Because Android finishes and pauses B, then restarts and resumes A, and only then stops and destroys B, A is already back on top when the release happens. A's onResume in ReaderActivity only calls _readerView.onResume(), so nothing takes the controller again, and page turns in A fail afterward. Later readers probably inherit the same broken state. The fix I prefer is in onResume: when _readerView is non-null, take the controller again with _aveDocument.getGallery(), the same way the view's init does. I'd rather do this than change when B releases, because the release on end is correct for a single reader. Taking it again on resume fits every path where another reader ended over this one. It still needs a look whether getInstance is idempotent when the controller is already held.

The test needs to copy Android's real order exactly. I open A, then pause and stop it. I open B and turn a page, expecting "ip2". Then I finish and pause B, restart and resume A, and only after that stop and destroy B. A must then turn to "ip2". I close A and open a third reader, C. C must start on "ip1" and turn to "ip2".